Several view models declare their stream fields and locals with concrete operator classes such as ObservableDistinctUntilChanged, ObservableMap or LambdaObserver, even where the value is only used as a plain stream or a disposable. This ties callers to how each stream happens to be built, and a declaration can stop matching what the operator (for example ofType) actually returns. The declarations should expose the general Observable and Disposable types instead.

In StopDetailsViewModel, isLoading and centerOnUserLocationVisible are public fields typed as ObservableDistinctUntilChanged. In the refresh block, the result of actionRelay.ofType(UiEvent.FragmentPaused.class) is stored as ObservableMap. Subscribers only need Observable, and ofType should not be assumed to give back a map node. So I'm widening those two fields and the paused local to Observable, and leaving mapLayerType, optionsLoaded and the others alone for now. Giving up the narrower type costs nothing because nothing here calls operator-specific members. The paused value only goes into the j1_2 constructor, and I need to check that the constructor accepts a general Observable.

The same pattern shows up in StopOptionsViewModel, SettingsViewModel, JourneyDetailsViewModel, FavoriteStopAlertsListViewModel and LanguageSettingsViewModel. There, ofType results become Observable, and subscribe results become Disposable before they go into composite disposables. Any consumer that reads these public fields through their concrete types has to be checked, probably fragments and tests. Behaviour should not change. A compile of every module and the existing view-model tests should confirm that loading and location-button emissions stay the same.